The peer error codes in MediaConstants are named port1 through port5. Nothing in the names says which failure each stands for, so anyone reading the error-reporting code in the peer connection class or the reconnect check in WRManager must look up the numbers. Each constant should have a name that says what went wrong. The numeric values must not change, because listeners may already act on them.

Right now the peer connection class reports failures with codes that look like network ports. port1 goes with "set sdp failure", port2 with "create sdp failure", port3 with "ice connection failed", port4 with too many audio or video tracks on a stream, and port5 with the ICE connection staying inactive for more than 5s. In WRManager, the rebuild-and-reoffer path runs only for port5 or port3 when muted, through a flag called verifyCode. That reads as some kind of check, when the real meaning is "ICE was lost". The cause is only the naming. Behaviour is fine.

I'll rename the constants and their getters in MediaConstants to errorSetSdp, errorCreateSdp, errorIceFailed, errorTooManyTracks and errorIceInactive. Each keeps its value from 50001 to 50005. I'll update every call site in this class and rename the WRManager flag to iceLost. I'm not adding an enum or sealed type, because onPeerError and notifyError take plain ints and that would reach further than a rename needs to. The getters are public, so any other callers of getPort1 through getPort5 probably need updating too, and I still need to search the project for them. A test should pin each code's value, and that ICE failure and ICE inactivity still trigger the reconnect when muted.